In StanyHeavenView, the per-star flag array `alphaIncreasing` means the opposite of its name. When it is true, the alpha drops by 8 each frame. The Javadoc has to warn readers "despite the name", and anyone reading the step loop or the clamping code is likely to misread which way each star is fading. The name should say what the flag actually does.

Right now each of the seven entries in `alphas` has a matching boolean in `alphaIncreasing`. The step loop in onDraw subtracts 8 when that boolean is true and adds 8 when it is false. The clamping block does the reverse bookkeeping. When alpha goes above 255, it pins the value to 255 and sets the flag true so the alpha starts falling. When alpha goes below 0, it pins to 0 and sets the flag false so it rises. So true means "falling", and the Javadoc admits the name is backwards.

The fix is a pure rename to `alphaFalling`, plus dropping the "despite the name" caveat from the comment. I considered keeping the name and inverting every value, but that would mean flipping the initializer and both branches, with more room for mistakes. Renaming leaves the initial pattern {true, false, true, true, false, false, true}, the ±8 step and the clamping untouched. The two assignments in the clamp block and the check in the step loop must use the new name, and any other reference to the field probably needs a look. Since behaviour shouldn't change, a test only needs to confirm the alpha sequence per frame stays identical.